The Instagram download path in the video downloader activity keeps the video URL it is about to fetch in a field named after Chingari. The API method used for the Twitter request has a misspelled, vague name, and the generic download helper takes parameters whose names do not match what they hold. Someone reading the code gets misled: it looks as if Chingari state leaks into the Instagram flow, and the helper's "name" and "ext" arguments are really a folder and a file name. Rename these so the code says what it does, with no change in behaviour.

In the Instagram branch of the activity, both the carousel loop and the single-post path store the video link in `chingariMediaUrl`. They pass it to `getVideoFileName` and `DownloadHelper.downloadFile`, then reset it to an empty string. Image downloads in the same branch already use `instagramMediaUrl`, so the video half is the odd one out. The field has nothing to do with Chingari, which has its own `chingariVideoUrl`. Anyone tracing Chingari handling would find these Instagram uses and wonder whether the two flows share state. I'll rename the field to `instagramVideoUrl` so it pairs with `instagramMediaUrl`. I won't fold it into a local variable, even though it's cleared right after use. It's a public field, and other code might read it, which I still need to check. A rename keeps that surface the same.

The Twitter request calls `geDataPost` on the API interface. That name looks like a misspelling of "getDataPost" and says nothing about the result, which is a `VideoList`. I'll rename it to `fetchVideoList`, which fits the existing `fetchPageWithHeaders` on the same interface. Since it's a Retrofit method, only the Java name changes. The `@POST`, `@Url` and `@Field("id")` annotations stay as they are, so the request sent over the wire is the same. I need to search the whole project for other callers of the old name, or the build will break.

The helper `downloadFile(String file, String name, Context context, String ext)` is badly named. The callers here pass the URL first, then the folder path "/All Video Downloader/Videos/", then the context, then a generated file name. So "name" is really the folder and "ext" is really the full file name, which also becomes the request title. I'll rename the parameters to url, folder, context and fileName. Their order and types stay put, so every call site keeps compiling and behaving the same. The destination path and the media-scan path are still built by joining folder and fileName.

While I'm renaming things, I'll also change `adHandler` to `holder` in the delete click listener, because it holds a view holder, not an ad handler. That field is public too, so I need to check whether anything reads it. I'm not adding a test for this. The useful check is that the project compiles and that an Instagram video download still lands under the same Downloads subfolder with the same name.